The generated XMLBeans interfaces, starting with MaintainAddressResponseDocument, resolve their SchemaType through handle names that no longer match the current compiled type system. Every type should resolve against that type system so the Factory methods keep working and don't fail at class initialization.

Right now MaintainAddressResponseDocument sets its static `type` constant by calling `typeSystemForClassLoader` with the system name s43138FF6C77C046DE6AD3276B8308BC7. It then resolves the handle "maintainaddressresponse79fadoctype". The handle suffixes probably come from the schema compilation, so after the schemas are recompiled the old suffix no longer points at the right type. Because `type` is an interface constant, a failed lookup shows up as an initialization error on first use. Rebuilding this constant by hand isn't worth it. The fix is to put in the handle the current type system uses, "maintainaddressresponse53a8doctype", and keep the same system name.

The same stale-handle problem hits the sibling interfaces that share this type system. That includes the request and request-type documents, the hook and refund types, the issue and auto-rehook documents, and tax itemization. All of them have to be updated together, or some will still fail to resolve. The matching schema resources still need a look to confirm the system name itself hasn't changed. A test should load each interface and check that `type` is non-null and that `Factory.newInstance()` returns an instance of that type.